In the video play-type dialog, choosing "high definition" or "standard" changes the label but keeps playing the same stream as the first option, because every branch requests the URL at index 0. Each quality choice should play its own stream, so that users actually get the quality they pick.

In VideoPlayTypeDialog's click handler, each quality option checks the current `tag`, stores a new one (1 for high definition, 2 for standard), and calls `switchVideo` on the hosting VideoActivity. The trouble is that both the high-definition and standard branches pass `getReVideoUrl(0)` with their own label strings. The label changes but the stream does not, which is clearly a copy-paste slip. The `tag` values already line up with the intended indices, so I'll pass 1 and 2 to match them. I'd rather keep this as literal arguments than index by `tag` or restructure the switch, because that keeps the fix small and easy to read.

I still need to check how `getReVideoUrl` maps an index to a URL. In particular, I want to know what it does when a video has fewer resolutions than requested, so that picking standard on a short list doesn't crash or return null. A test should confirm that each option triggers `switchVideo` with the URL for its own index and the matching label. It should also confirm that tapping the already-selected option does nothing.